When the SAT 2023 verification detail screen is opened from history, it shows the "Detail Riwayat" title with the action buttons hidden, but none of the warranty details load. History entries should display their details just as pending items do, only without the accept and cancel actions.

In onCreate the activity reads the `id` and `is_history` extras and then branches. The history branch hides `buttonAccept` and `buttonCancel` and sets the toolbar title to "Detail Riwayat". It never calls the presenter. Only the else branch calls `presenter.getVerifyWarrantyDetail(id)`, so a history screen stays empty. The comment above the branch even records that only the non-history path requests the detail.

The smallest fix is to add the same `getVerifyWarrantyDetail(id)` call to the history branch and update the comment to say that both branches load the detail. I could instead move the call out of the if/else. I'm keeping it inside each branch so the per-mode setup stays easy to read. I still need to check that the view's render callback doesn't re-show the action buttons after data arrives in history mode. A test should confirm that opening with `is_history` true calls the presenter once with the given id and leaves both buttons gone.